Every scene's bgmChange and soundChange takes a boolean that forces silence, but each scene names it differently: menuFlg, val, flg, force_mute, soundResumeFlg, sceneCallbackFlg. Several of these names suggest the opposite meaning, or nothing at all. Callers and readers misread which value mutes. The parameter should read the same, and plainly mean "mute", in every scene.

In MenuScene, bgmChange and soundChange take a boolean called menuFlg. Volume is applied only when bgmFlg or soundFlg is 1 and menuFlg is false, and the other branch silences the audio. The name reads like "we are in the menu", not "silence everything", so a caller can't tell what passing true does. The other scenes show the same problem. MainScene uses val, DataBackup uses flg, another scene uses force_mute, DataRestore uses soundResumeFlg, and one uses sceneCallbackFlg. soundResumeFlg even suggests the reverse of what true does.

I'll rename the parameter to muteFlg everywhere, and update the inline comment and MainScene's @param text to match. I'm renaming rather than flipping the boolean to mean "play", because flipping would change the meaning of every call site. A rename changes no behaviour, since the conditions and volume mapping stay identical. Java parameter names don't affect callers, so nothing else has to change. A test that passes true and expects volume 0, and passes false with the flag set to 1 and expects volume/100, should still pass unchanged.